In ContentLambda2, the local variable that holds Alignment2.END is declared with an unclear type named `ir`. It does not state what the value really is. The declaration should use the proper horizontal arrangement type so the code compiles and reads correctly alongside the alignment value.

Inside the layout block, `end` is declared as type `ir` and gets Alignment2.END. It is then passed as the first argument to RememberHelper.rememberSaved, next to `rangeValue` of type Alignment.Horizontal. The name `ir` tells a reader nothing and probably does not resolve to a real public type. That means the file either fails to compile or depends on something opaque. Since the value goes into a measure-policy helper as the slot before an alignment, it is probably a horizontal arrangement. So I declare it as Arrangement.Horizontal and add the import for androidx.compose.foundation.layout.Arrangement.

I still need to confirm that Alignment2.END really has that type. I also need to check that rememberSaved's first parameter accepts Arrangement.Horizontal, since that helper may need its own signature update. I'm keeping the weight element and the key computation as they are. A test should check that the row still lays out end-arranged with the 40/60 split.